Two send-message tests in the virtual-queue test class leave resources behind and hide failures. If opening the QCU fails, the connection is never closed. If closing the QCU throws, the connection close is skipped. And if sending throws a TlqException, the trace is printed but the test still passes. I want the connection to always be released, a failure on one close not to prevent the other, and a send failure to fail the test. That way broken sends are reported and no connections are leaked between tests.

In both send blocks the code creates a TlqConnection and then calls openQCU outside any try, so an exception there leaves the connection open. The later try/catch around the send loop catches TlqException, prints it, and swallows it, so the test method carries on as if the messages went out. The finally closes tlqQcu and tlqConnection inside a single try. A throw from tlqQcu.close() jumps straight to the catch and the connection is never closed, which the existing comment in the first block even admits.

I'll wrap openQCU in its own try that closes the connection and rethrows on any exception. That also keeps tlqQcu definitely assigned for the later finally, without starting it as null and adding null checks. In the send catch I'll rethrow tlqEx after printing, so the failure reaches the test runner. In the finally I'll give each close its own try/catch, so a QCU close error is logged and the connection close still runs. I considered try-with-resources, but I don't know whether these Tlq types implement AutoCloseable, so explicit blocks are the safer choice. The rethrow of a plain Exception probably relies on the enclosing method already declaring a broad enough throws clause, which I should confirm. A close that throws inside the open-failure handler would mask the original error. That is acceptable here.

The same fix goes into both places. A test should check that a failing send propagates the exception, and that the connection closes even when the QCU close fails.